The music list adapter in the edit screen's music panel does not build against the music edit view model: it reaches the currently selected track as a plain property, while the view model exposes that track through a getter, as the music panel fragment already uses it. This blocks the music panel from building along with the rest of the edit screen. The adapter should compile again and keep its behaviour: selection resets, and state and path updates when a download finishes or fails.

The adapter reads the view model's selected track as `positionMusic` in two places. One is the download event handler: on a finished download it sets the matching track's `state` to 2 and copies the new `musicPath`, and on an error it only sets `state` to 2. The other is the selection code: when another item is picked, the old track goes back to `state` 0, gets the current `position` and is unselected, and the list redraws that old row only if `currentPosition.tabId` equals `currentTabId`. The fragment already calls `viewModel.getPositionMusic()`, so the view model probably offers the selected track only through that function. That would explain why the adapter's property access no longer resolves.

I will switch each access to `getPositionMusic()` and change nothing else. I could read the track once into a local, but that would change more code than the build needs. The repeated calls behave the same as before only if the getter returns the same stored reference each time, and I still need to check that in the view model. In the id comparison, `?: -1L` binds tighter than `==`, so when nothing is selected the id is still compared against -1, as before.

The fragment is being moved to the view model's other accessors too, such as `noMusicItem`, `currentMusic` and `currentTabId`, and the activity gains the bottom bar that opens this panel. A test should pin down four things: a finished download updates the selected track's state and path, an error sets only the state, picking a new item resets the old one, and the old row is redrawn only when its tab is the one shown.